When a doctor is tapped in the old doctor-types list and the doctor's uid is not a valid integer, the click handler throws a NumberFormatException and the app can crash. A malformed uid should make the tap do nothing, and the app should keep running.

Today onItemClick in TypesDoctorItemClickListener pulls the clicked DataBean from the activity's expert list adapter. It passes getDoctorUid() straight to Integer.valueOf. A non-numeric or empty uid throws NumberFormatException, and nothing catches it, so the exception escapes the click callback. The uid comes from server data, so the UI should not depend on it being well formed. The sibling listeners, DoctorItemClickListener and TypesDoctorItemClickListener3, parse the uid the same way, so I'll handle all three identically.

I'm wrapping only the parse in a try that catches NumberFormatException, prints the trace, and returns early. That way the bean is never built and no navigation happens with a bad id. I'm not moving the parse into the bean-copying block further down, because then the rest of the handler would run on a bogus uid. A null uid also lands in this catch, since Integer.valueOf(null) throws NumberFormatException. A test should check that a non-numeric uid leaves the click with no effect, and that a valid uid still behaves as before.